The doc comments in the product detail view model no longer match what it does. They say the selected id stays 0 until a SelectProductAction arrives, and that selectedProduct always holds the loaded product. Anyone reading them would misunderstand how variant selection works, so they should describe the current behaviour.

The comment on cartItemIdState says the key into configMapState stays 0 until a SelectProductAction arrives. The comment inside the combine block says selectedProduct and product both take the loaded product. As I understand the current flow, the id is probably also set once the product loads, and selectedProduct reflects the chosen variant, falling back to the loaded product. I still need to check the code that writes cartItemIdState and builds selectedProduct to confirm this before I rewrite either comment.

This is a comment-only fix. I will keep the note that cartItemId comes from navArgs and not from cartItemIdState, because the view state is still built from navArgs.cartItemId. The stale comment in CheckoutScreen about observers gets the same treatment, so it now says what each observer hands to the view model. No test pins down comments, but an existing test that selected and loaded values stay apart would guard the behaviour these comments describe.